The response document's status check and message accessor are named in a misleading way. "Empty" actually means the request succeeded, and the "name" is really the server's error text. This confuses every page that handles a server reply. I want the call sites to read as a success check and an error message, with no change in behaviour.

In this query page, the rows are read only when `builder.isEmpty()` returns true. Otherwise `builder.getName()` is passed to a `MessagePage`, that message is shown, and the page removes itself. The naming inverts the intent, because "empty" means "no error here". Other handlers, such as `FundListScreen` and `ProbeQuiz`, even carry comments that describe a "non-empty table" as an error. That is how the confusion spreads. I am renaming the accessors on `TableDocument` to `isOk()` and `getError()` rather than adding wrappers, because keeping both names would leave the misleading pair in use.

Every caller has to switch over in the same step. That includes this page, `OrderPage`, `TransferQueryPage`, `RegisterVerifyPage` and the rest, and the comments that mention `isEmpty()` and the document name need the same update. The control flow must not change: the same branch is taken and the same string is displayed. A test should check that a success document still fills the list, including the zero-row case that reaches `setCells` with empty arrays. It should also check that an error document still shows its message and closes the page.